FragmentFindHospitalBindingImpl and the other binding classes match binding variables and observable field changes against bare integers: 11 for findHospital, and 0 for "the whole observable changed". These numbers only hold for one particular assignment of ids. Once a layout variable is added or renamed and the ids shift, setVariable quietly rejects the real id and the view model is never bound. Property notifications also go out under the wrong id. Every binding class should look up these ids by name from the project's shared id table, so they stay correct when the set of variables changes.

Right now FragmentFindHospitalBindingImpl.setVariable accepts a FindHospitalViewModel only when the variableId equals 11. A comment beside it says that 11 is findHospital's id. setFindHospital then calls notifyPropertyChanged(11). The eight onChange handlers each set their dirty bit only when fieldId equals 0, from onChangeFindHospitalIsRefreshFinish at 0x1L through onChangeFindHospitalIsLoadmoreFinish at 0x80L. A comment notes that fieldId 0 means the whole observable changed. The class never imports the id table. It depends entirely on those literals matching whatever ids the table currently assigns.

The weakness is that the ids are positional. When another layout variable is introduced, the ids can move. findHospital may then no longer be 11. setVariable would then fall into the else branch and report that nothing was set, and the fragment would show nothing, with no crash to point at the cause. notifyPropertyChanged would fire under an id some other variable now owns. The 0 used for whole-observable changes is more stable, but it carries the same hidden assumption.

I could simply correct the numbers, but they would drift again the next time the variable set changes. I will import com.pridemex.yimeicha.BR and compare against BR.findHospital in both setVariable and setFindHospital. In the handlers I will compare against BR._all. I will keep the existing if/else structure and not turn it into a switch. A switch would require the BR fields to be compile-time constants, and I don't want to depend on that. A plain == comparison works either way. The dirty-flag bits, the synchronized blocks and the requestRebind call stay as they are.

Two things still need a check. First, the BR class in the com.pridemex.yimeicha package must actually declare findHospital and _all. The view models live under com.d.yimei, so the id table sits in a different package from the classes it describes, and I should confirm that this is the table the layouts feed. Second, BR._all is probably 0. If so, the field-change handlers behave exactly as before and only become self-describing. The comments that still say "11" and "0" will go slightly stale. They are harmless, but they should not be trusted over the symbols.

The same pattern exists in the other binding classes, and they need the same treatment. ItemSearchHistoryBindingImpl uses 26 for searchHistoryItem, ItemHomePageBindingImpl uses 17 for homePageItem, and FragmentCitySetBindingImpl uses 6 for citySetViewModel. FragmentArchivesBindingImpl uses 1, whose symbol is BR.ArchivesViewModel with a capital A, so the spelling has to match the layout variable exactly. ItemArchivesBindingImpl uses 4 for archivesItem. Each of them also needs the import and the switch to BR._all in its field handlers. Any remaining binding classes that compare against bare numbers should be swept the same way.

A test should pin down that setVariable(BR.findHospital, viewModel) returns true and stores the view model. A different id, such as BR._all, should return false. Setting the view model should notify an attached OnPropertyChangedCallback with BR.findHospital. Each onChange handler should return true and set its own dirty bit for BR._all, and return false for any other fieldId. With those checks in place, the bindings break loudly rather than silently if the ids are renumbered.